During a call, pressing the audio route button while on the earpiece with no Bluetooth device connected does not switch to the speaker as users expect. It should move to speakerphone, and still go to Bluetooth when one is available.

The route toggle in ConnectingViewModel switches on getCurrentAudio(). In the branch that, per the comment, handles the earpiece, it picks BLUETOOTH when hasBluetoothDevice() is true and otherwise calls setRouteDevice(). Speaker and unknown devices also fall back to that phone route. I expect setRouteDevice() resolves to the earpiece when nothing else is attached, though I still need to confirm that. If it does, pressing the button from the earpiece without Bluetooth likely leaves the call where it was, so the user cannot reach the speaker.

The fix is to call setAudioDevice(AudioDevice.SPEAKERPHONE) directly in that fallback, not setRouteDevice(). I also update the cycle comment so it says the earpiece goes to the speaker. The Bluetooth path, the wired-headset case and the speaker branch stay as they are. A test should check three things: from the earpiece without Bluetooth the route becomes SPEAKERPHONE, from the earpiece with Bluetooth it becomes BLUETOOTH, and the speaker still returns to the phone route.